The storage check that decides whether the device is low on space is hard to follow because its local variables carry meaningless names such as j, j2, str and z. Anyone checking why the low-storage flag is set has to work out what each one holds. The locals should have names that say what they mean: the volume state, whether it is mounted, the block size and the available bytes. The check must behave exactly as it does now. This is a readability fix only.

Right now the runnable gets the UStorage path from MusicStorageManager and reads its volume state through getVolumeStateMethod by reflection, falling back to "removed" on any exception. It treats the volume as usable only when the state equals "mounted". In that case it builds a StatFs on the phone root and multiplies the available block count by the block size. An IllegalArgumentException is logged, and the byte count stays at -1. isLowStorage is then set when the count is at least 0 and below 5242880, and lastCheckTime is stamped. The logic is fine to read once decoded, but str, z, j and j2 force the reader to trace each assignment back to find out what it holds.

I am only renaming: str becomes volumeState, z becomes mounted, j becomes availableBytes, j2 becomes blockSize. The second catch parameter can simply be called unused, because the first catch's variable is already out of scope there. Quirks such as measuring the phone root rather than the checked path, or the log text naming a fixed path, are separate questions. Changing them here would mix a behaviour change into a rename, so they need their own look. DirManager's getDownloadDataPath and getMusicRootPath get the same treatment (str becomes path or root), and their behaviour stays the same too.

A test should confirm nothing moved. isLowStorage should be false when the state is not "mounted", when the reflective call throws, or when StatFs throws, since availableBytes stays -1 in those cases. It should be true for a mounted volume with fewer than 5242880 available bytes, and false at exactly 5242880. lastCheckTime should be updated on every run.